The window setup code in `$define()` is cluttered with redundant casts and throwaway temporaries. The window assigns itself through an explicit cast to `u7a97u53e3`, and each control is built into a local variable and then cast into its field. The setup should read directly, with each control built straight into its field and no behaviour changed.

Right now `$define()` in MainWindow sets `主窗口 = (u7a97u53e3) this`. The class already extends `u7a97u53e3Impl`, so that is probably an upcast the compiler does for free; I should still confirm that `u7a97u53e3Impl` really implements `u7a97u53e3`. For `时钟1` and `图片框1` the code builds a `u65f6u949fImpl` or `u56feu7247u6846Impl` into a local (`timerImpl`, `pictureBoxImpl`), passes it to `Objects.initializeProperties`, and then casts it into the field. Those casts are probably upcasts as well, so I can assign the new instance straight to the field and pass the field to `initializeProperties`. The order stays the same: construct, initialize, then set `时钟周期(0)` or the position.

One edge case matters. If `initializeProperties` is overloaded by parameter type, passing the interface-typed field in place of the concrete local could pick a different overload, and I need to check that. Window1 has the same self-cast pattern in its `$define()`, so I will drop it there too. I will look through the other windows for it as well. There is no behaviour to test beyond confirming that the project compiles and the windows still come up with their controls as before.